The video rows in the merge screen's list show the wrong length in some time zones. The length is formatted as if it were a clock time, so in a zone offset by half an hour from whole hours, a four-second clip shows something like "30:04" instead of "00:04". The row should show the clip's real minutes and seconds on every device, whatever its time zone. The merge screen's tests should guard this.

In MergeItemAdapter the duration label comes from TimeUtils.millis2String with the pattern "mm:ss". That treats the milliseconds from MediaUtil.getDuration as a point in time since the epoch and formats it in the default time zone. In whole-hour zones the minutes still come out right, but in a zone like Asia/Kolkata the thirty-minute offset lands in the minutes field. The fix is to stop going through date formatting. I'll divide the milliseconds by 1000 and pass whole seconds to TimeUtil.formatDuration from util. Just forcing UTC on the date formatter would also work, but it still misuses a clock formatter for a length and breaks again for anything of an hour or more.

In VideoMergerActivityTest I'll switch the default zone to Asia/Kolkata in a @Before method for every case, and restore the saved zone in an @After method so other test classes are not affected. The new case, videoRowShowsItsLength, opens the activity with video("a.mp4") and reads the duration TextView of the row at adapter position 2, which is probably the video row for that clip. It checks that the row reads "00:04". The existing save test, which expects an 8000 ms result, then also runs under the odd zone, which checks that merged lengths do not depend on it either.